The content repository's movie and series queries have misleading names. `search(kind)` only returns the visible categories of a kind. `observeChannels` pages movies, `observeSearch` searches movies, `observeMovieList` lists series, and `observeMovies` searches series. The singleton component's providers are misnamed the same way, for example `playlistRepoProvider` hands out the `PlayerController`. Anyone reading the browse code or the tests has to work out which call really returns what. The methods and providers should be renamed so each name says what it returns, with no change in behaviour.

Today ContentRepository has a `search(kind)` that just forwards to `observeVisibleCategories(kind)`. Its four paged queries are named after the wrong content. `observeChannels(recent, categoryId)` builds a ChannelQueryFactory over "movies". `observeSearch` and `observeMovies` run MediaQueryFactory against "movies" and "series" respectively, and `observeMovieList` reads a series category. SearchFlow's doc comment even labels kind=1 as channels, when that branch drives movies. The cause is only naming; the queries themselves are right. I will rename instead of adding wrappers, because wrappers would leave two names for each query and keep the confusion alive.

The plan is to drop `search` and have callers use `observeVisibleCategories` directly. The four queries become `observeCategoryMovies`, `searchMovies`, `observeCategorySeries` and `searchSeries`, keeping their arguments, factories and table names exactly. SearchFlow needs its three branches updated and its comment corrected to say kind=1 is movies and kind=2 is series. The same cleanup applies to the injection component. `playlistRepoProvider` becomes `playerControllerProvider`, `dispatcherProvider` becomes `playerStateHolderProvider`, `notificationProvider` becomes `recordingSchedulerProvider` and `preferencesProvider` becomes `appSettingsProvider`. Any other callers, such as LiveTvTest and probably the view models, still need a look so nothing keeps the old names.

In this test, the episode-playback case fetches the player through the renamed provider and still expects the 201.mp4 URI. The query test has to pin down that each renamed call returns the same rows as before. `searchMovies("matrix")` should find the movie, and `searchSeries("MATRIX")` should match case-insensitively and find only the animated series. `observeCategorySeries` should list both series by name, and `observeCategoryMovies` should list the vod category. `observeVisibleCategories` should return "Cine" for vod and nothing for series once that category is hidden through `setListPrefFlag`.